The identity deep link (velvomex://app/identity) has no host-side test. Add one that signs in, has the server ask for a proof of address, opens the link, and confirms the document verification intro appears and lists that proof. This gives the identity route the same coverage as the documents flow.

DocumentVerificationTest has two private helpers. One, shown, returns the fragment in IdResources' fragment container. The other, settle, idles the main looper ten times, each time by 100 ms plus a 50 ms sleep. That gives Compose frames time to render. A new IdentityDocumentsTest in the same package needs both helpers. I'm moving them out of the class to file level and making them internal so that test can call them. I'm not copying them into the new file, because two copies of the settle timing would drift apart. I'm also not putting them in a shared base class, because the tests have no common setup beyond these two. I'm adding short doc comments as well, since the helpers are no longer tucked inside one class.

Nothing in the helpers' bodies changes, so DocumentVerificationTest behaves the same. The new test depends on more than these helpers, though. IdentityActivity needs its injector wired into the Dagger component, and EventStateViewModel needs to be registered with the verification view model factory. The activity also has to move to flowViewModelProvider, registry, registerFlowClass and flowResults, and ConsumableEvent becomes generic. The test should check that VerificationIntroFragment is the fragment shown and that "proof of address" appears in the texts on screen.